The static helpers that this adapter's row click listeners use to reach the adapter's context and join-car callback have opaque numbered names (access$000 through access$500). Reading either click handler, you can't tell which helper serves the network check, the product-detail navigation, the offline toast or the join-car callback. I'd like each helper to have a name that says what its call site uses it for, matching the sibling adapters being renamed the same way. Behaviour must not change: the same contexts, the same callback, the same patch-map ids, the same navigation and toasts.

Right now the adapter exposes six public static accessors, access$000 to access$500. Each one asks InstantFixClassMap for a patch under class id 7516 and its own method id, 56461 through 56466. If a patch exists it dispatches through it. Otherwise it returns adapter.mContext, or adapter.iJoinCar in the case of access$400. The card's click listener calls access$000 for the isNetworkAvailable check and access$100 to open ProductDetailInfo2Activity with "ProductId" set to the id concatenated with "". When offline it calls access$200 to show the "当前网络不可用" toast. The join-car listener uses access$300 for its network check, access$400 to fetch the IJoinCar and call joinCar, and access$500 for its own offline toast.

The problem is readability. Five of the six helpers have the same signature and the same body apart from the dispatch id. At a call site, a numbered name tells you nothing about which branch of which listener you are in. The same pattern appears in FullConditionAdapter, GiftsAdapter and FullGiftAdapter, and those are getting purpose-based names in the same pass. This adapter should follow the same scheme: cardNetworkCheckContext, productDetailContext, cardToastContext, joinCarNetworkCheckContext, joinCarListener and joinCarToastContext.

The code suggests two shortcuts. One is to merge the identical context accessors into a single method. The other is to have the listeners read mContext directly. I'm doing neither. Each accessor owns a distinct dispatch id, so merging them would retire ids and change which patch slot a given call site goes through. Reading the field directly would bypass the patch map altogether. Keeping one accessor per call site, and renaming only, leaves the ids, the casts and the fallbacks exactly as they are. The dispatch is keyed on the numeric ids, not the method names, so the rename probably doesn't disturb patch routing. I still want to confirm nothing in the patch tooling looks these methods up by name. That's the main reason I'm keeping this to a rename.

Since these methods are public static, the rename reaches beyond this file. I need to search the whole project for any remaining references to the old access$ names on this class and update them. The listener bodies here get the new names, and the null-patch check in each listener stays as it is. The doc comment on the callback accessor still holds as written: the callback is read at click time, so a listener set after binding still reaches rows already on screen.

The edge cases are the existing branches, and I must not change any of them. The card navigates only when the network check passes, and otherwise shows the toast. The join-car button follows the same pattern. The product id is still sent as its text form, so an id of 15 arrives as "15". The join-car path still dereferences the callback exactly as it does today. Whether a null callback deserves handling is a separate question for later, and this rename doesn't touch it.

A test should pin the fallbacks down. With no patch registered, each context accessor returns the adapter's mContext, and joinCarListener returns whatever setiJoinCar was given. Tapping a card while online should start ProductDetailInfo2Activity with "ProductId" equal to the id as text. Tapping it while offline should show "当前网络不可用". Tapping join-car while online should call joinCar with the row's model, and while offline should show the same toast. A compile of the whole project then confirms that no caller still uses an old name.